AlignmentHolder keeps several public constants that all hold the same top-start alignment. The TOP_START alias is redundant with TopStart and topStart, and it clutters the holder. It should go, and nothing that used it should break or change behaviour.

Right now AlignmentHolder defines TopStart, TOP_START, topStart and BIAS_TOP_START. All four are initialised from Alignment.Companion.getTopStart(), so they hold the same value and differ only in name. The same kind of duplication exists for bottom-center, as BOTTOM_CENTER and bottomCenter. I'm only dropping TOP_START here. I'm keeping TopStart, the spelling closest to Compose's own accessor, plus topStart and BIAS_TOP_START, which may have their own callers. That keeps the change small and avoids a wider rename.

Since TOP_START is public static final, every reference to it elsewhere in the project has to move to TopStart or another surviving alias. I still need to search for these before the field can go. Because the replacement is the identical value, any layout that used it should look the same. A test, or at least a clean build, should show that nothing still references TOP_START and that TopStart still equals Alignment.Companion.getTopStart().